When CoverLayout is given fixed-height constraints, the bottom content can be measured with a minimum height larger than its maximum, which breaks measurement. Swapping in a different bottomContentScrolled or state also leaves the scroll connection stuck on the old values. Both should just work.

In the measure block, the bottom measurable gets `constraints.copy(maxHeight = constraints.maxHeight - realTopHeight)` and keeps the incoming `minHeight`. With fixed constraints (min equal to max) and a non-zero top height, that gives a minimum above the maximum. Compose rejects that, so the layout probably crashes whenever the parent fixes the height. My fix is to compute the bottom max height once and clamp the min to `minOf(constraints.minHeight, bottomMaxHeight)`. That way loose constraints behave as before and fixed ones shrink together. I prefer this to zeroing minHeight, because zeroing would drop a legitimate minimum when there is room for it. Separately, `remember` around `CollapsableScrollConnection` has no keys, so a new `bottomContentScrolled` or `state` is ignored. Keying on both recreates the connection.

A test should measure CoverLayout under a fixed height, such as Modifier.height, with the top expanded. It should check that nothing throws and that the bottom placeable's height equals the container height minus the top height. A second test should swap `state` and confirm that scrolling drives the new state. Whether the nested-scroll modifier picks up the new connection still needs a look.